Every time the action sheet is built, the theme's accent colour is looked up again for each button: once per entry in otherButtonTitles, plus once for the cancel button. The colour is the same for all of them, so this repeated theme resolution is wasted work. The colour should be resolved once per sheet and shared by all buttons. Every button should keep showing the same accent-coloured text it shows today.

Right now createButton makes a fresh TypedValue on each call and asks context.getTheme() to resolve android.R.attr.colorAccent. It then uses accent.data as the text colour. The view-building code calls createButton in a loop over otherButtonTitles and once more for the cancel button, so the same attribute is resolved N+1 times against the same theme. Since the context and theme never change while the panel is built, every lookup returns the same value.

I'll move the lookup, along with its comment about taking the accent colour from the ActionSheetStyleIOS7 theme, into the view-building code just before the LinearLayout panel is created. createButton will take the resolved colour as a new int textColor parameter and pass it to setTextColor. Keeping createButton general by taking a colour also lets a caller give the cancel button a different colour later.

Both call sites need the extra argument, and createButton is private, so no other callers are affected. Behaviour should not change: the attribute, the theme and the use of .data are all the same. A test should check that every button, the cancel button included, shows the theme's colorAccent as its text colour, and that button IDs and titles are still set as before.